The connect-result handler in NotificationCenterActivity switches on bare numbers (1001, 1002, 109) that have to match what the login code and the connection list send. The same numbers are repeated in other handlers. A reader cannot tell what they mean, and any change to a code risks silent mismatches. The handler should refer to the shared, named message codes instead.

Right now the handler in NotificationCenterActivity matches msg.what against literal integers. 1002 means a login failure, which shows the retry dialog. 109 means device info changed, which calls editDVRinfo. 1001 means connected, which starts PlaybackActivity. Only the comments say what each number means. PushMessageActivity and ConnectionListHandler repeat the same literals, so if the senders ever renumber, these receivers drift apart without any error.

LoginModule already provides named codes for the connect outcomes, CONNECT_SUCCESS and CONNECT_FAIL. ConnectionListFragment has MODIFY_DB_BY_P2P_GET_SYSTEM_INFO for 109. I'll reference those, and import ConnectionListFragment for the 109 case. I'll use the existing constants instead of declaring local ones here, because a second copy would bring back the same drift risk. Behaviour should stay identical provided those constants hold 1001, 1002 and 109, which still needs a look. A check should pin the constant values and make sure each branch still fires for its code. The same replacement goes into PushMessageActivity and ConnectionListHandler. ConnectionListHandler also needs SHOW_TOAST made non-private, because it now refers to ConnectionListFragment.SHOW_TOAST.